On the login screen, the Facebook and Google buttons do nothing useful. Tapping either one only shows the "login cancelled" toast. Users who want to sign in with a social account cannot do it. These buttons should start the real sign-in flow. For Facebook, a successful sign-in should pass the account's user id, access token and token lifetime on to the normal login handling, marked with the provider "facebook". If the user cancels, or the flow fails, they should see the same cancelled toast as today.

Today the click listener sends kinds 1 and 2 to the default branch, which only toasts R.string.login_cancel. The screen is getting a launcher that starts the provider sign-in, and the click listener stores it as the activity's result handler. The Facebook SDK then needs a FacebookCallback to receive its answer. CallbackHolder is already the catch-all callback object here: it switches behaviour on `kind` and a `target`. So I'm making it implement FacebookCallback<Any> and using kind 27, with the LoginLauncher as its target. That avoids adding another small class.

The catch is that FacebookCallback's onSuccess has the same signature as the existing onSuccess(Any), which calls (target as nz0).onComplete(). I'm adding a kind-27 check at the top that casts to LoginResult and returns early, so other kinds behave as before. onError(FacebookException) sits next to the existing onError(Throwable) as a separate overload. It just calls onCancel, which reaches the launcher's listener as a LoginHandler and toasts the cancel string. For the lifetime, I take the token's expires minus lastRefresh, in whole seconds, and pass it as a string. The provider name is "facebook", the next two arguments are userId and token, and the last two are null.

Still to check: where the launcher builds the callback with kind 27 and registers it, and that LoginHandler exposes `activity` and onLogin with this shape. Tests should pin down three things. A kind-27 success hands onLogin the userId, the token and the computed seconds. Cancel and FacebookException both produce the toast. A non-27 onSuccess still calls onComplete.